The test that checks a quote fetch adds a point to the Ag quote file builds its own TaskKLineServiceImpl by hand and sets its URL and file path itself. It never touches the service as the application configures it, so broken wiring of the quote URL or the quote.path directory would go unnoticed. The test should run the configured service from the application context against the real quote.path file. It should still start from the known Ag.xml in resources, and it must leave that file exactly as it found it so later tests and runs are not affected.

Today the test creates a temp directory, copies src/main/resources/quotes/Ag.xml into it, and calls new TaskKLineServiceImpl(). It then sets the URL from Settings.get("quote.url") and sets the file path to the temp directory plus a slash. This proves fromateSpot works on a file, but the test supplies the configuration that the container should supply. The Spring bean's injected URL and path are never used, and the test probably leans on setters that exist only for it.

I'll take the bean from context with getBean(TaskKLineServiceImpl.class) and point the test at Paths.get(Settings.get("quote.path"), "Ag.xml"), which is the file the bean should write to. Building the path with Paths.get avoids caring whether quote.path ends in a separator. Using the real location means I have to protect it. I read its current bytes first, overwrite it with the resource copy using REPLACE_EXISTING (the file is already there), and write the saved bytes back in a finally block. The file is restored even when an assertion or the fetch fails. The YrActionTest change follows the same rule of putting shared state back after the test. A temp directory would be cleaner, but it would mean changing the bean's path, which defeats the point.

One edge case: if the file does not exist at quote.path, the initial readAllBytes throws before anything is modified. That is acceptable, since it means the configuration is wrong. The assertions stay the same: rootCount becomes 1, the first series value looks like HH:mm, and the first graph value is a decimal number.